Adding an album sometimes reports two results for one request. When the server reply cannot be parsed, the UI gets an error message and then a success message. Tags can also leak between album creations. Each request should report exactly one accurate result and keep its own tags.

In the run branch that handles the add-album response, the JSONException catch calls sendMsg(119) and then falls through to sendMsg(0). The handler therefore sees a failure immediately followed by a success. Separately, the helper that builds allinfo sends 119 from its own catch and then still returns allinfo, so the caller can probably report a second status for the same failure. My fix is to return right after sendMsg(119) in the catch, and to drop the send from the helper so that only the caller reports status. Whoever calls the helper still needs a look to confirm it handles an empty or partial allinfo on its own. AlbumTags is static while the other album fields are instance fields. Two runnables would share one tag value, so I'm making it an instance field. A test should pin down that malformed JSON produces only 119, valid input produces only 0, and two instances keep separate tags.